The three static counters in the main activity that track visits to individual topic lists have opaque names (A, B, C), so it is not clear which menu entry each one counts. Give them names that say which topic list they belong to, so the every-third-visit interstitial logic in the menu click handler reads clearly, with no change to when ads appear.

Today the click listener bumps `MainActivity.sessionCountA` for case 2, `sessionCountB` for case 9 and `sessionCountC` for case 11. In each case, when the new count is divisible by 3 it calls `activity.welcomeBannerAds.loadInterstitial()` before building the intent. The counters are static, so they persist across activity instances within the process, and each case keeps its own count. The comments already explain this, but the letter suffixes do not say which topic each counter tracks. As I read the menu, the three cases open the stress–strain, pressure-vessel and strain-energy lists, so I'll rename the fields to `stressStrainVisits`, `pressureVesselVisits` and `strainEnergyVisits`.

I considered folding them into one array or map keyed by menu position behind a helper method. That would change structure and risk shifting behaviour, though. A pure rename keeps the increment, the modulo-3 check and the independence of the three counts exactly as they are. The declarations in `MainActivity` change with it, and I still need to search the project for any other reference to the old names so nothing breaks at compile time. A test should check two things. First, each case's third, sixth and ninth visit triggers `loadInterstitial` and the other visits do not. Second, visiting one case never advances another case's counter.